The configuration manager's asynchronous callback is called just `Callback`, yet its only job is to report the result of loading settings (a loaded `Configuration2` or an error). That generic name is ambiguous and blocks adding callbacks for other configuration operations. The load callback should get a name that says it is for loading. Every caller, including this activity base class, should use it, with no change in behaviour.

Right now this activity base calls `configurations.loadSettings` in four places: `showStartupDialogs`, the `dontAllow` handler, `restartOrExit`, and the startup path that runs after `powerManager.release()`. Each passes an anonymous `ConfigManager.Callback` with an `onError` override and a method that takes the loaded `Configuration2`. The callback's name suggests any operation, but every use here is about settings having loaded. I want the name to say that, so the manager can later gain differently shaped callbacks without two meanings sharing one name. I'm renaming the type itself rather than keeping `Callback` as a deprecated alias. An alias would let old call sites compile silently and keep the ambiguity alive. A clean rename makes the compiler point out every caller.

The callback bodies stay exactly as they are: the error handling, `licenseDialogSheduler.start()` in the unlicensed path, `exitApp` in `restartOrExit`, and the command-line setup in `startWith`. Only the anonymous class's declared type changes. `ConfigManager` and any other classes that implement or pass `Callback` have to move to the new name too, so I'll go by the build errors. Since nothing functional changes, the checks are that the project compiles and that existing tests on the load success and error paths still pass. Ideally one test confirms `onError` still fires when loading fails.